The suspend task code refers to Kotlin's unit value and its "no when branch matched" failure through unclear aliases, ih.z_2.a and d7.w_2. A reader can't tell at a glance that the task is driven with Unit or that an unexpected response type or load-type ordinal raises the standard exhaustive-when error. Other files in the project are being moved to the standard library names too. This file should use Kotlin's own Unit and NoWhenBranchMatchedException directly, with its comments updated to match. Behaviour must stay the same: same results and same failure points.

Right now SuspendTask.m builds a fresh task through o and starts it with ih.z_2.a as the first result. The state machine also binds its local unit to ih.z_2.a before switching on caseIndex. Two places throw d7.w_2 when nothing matches. One is when a response is neither x9.p_2 nor x9.c_2, and k9.i.k is then never reached. The other is when loadType.ordinal is outside 0 to 2, before any state is written. In both places and in the comments about them, the aliases hide what is really meant: Unit and NoWhenBranchMatchedException. Related Java files are switching to kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. This file should follow so the names are consistent across the code.

I'll swap in the standard library names directly. I won't add a local helper or typealias, because that would just be another indirection for readers to decode. Because this is Kotlin, Unit and NoWhenBranchMatchedException resolve without imports. I still need to check that ih.z_2 and d7.w_2 are not used anywhere else in this file. I also need to confirm that these aliases really are the standard objects. The replacement is only behaviour-preserving if they are, and the other files treating them as drop-in equivalents suggests so. The comments naming d7.w_2 and ih.z_2.a need to be rewritten in the same pass so they don't describe stale types.

On edge cases, the local unit is probably compared against or returned alongside COROUTINE_SUSPENDED, so identity with Unit matters. The "nothing written" guarantee for a bad ordinal depends on the throw coming before the eg.c_2.q update, and that order doesn't change. A test should check three things. First, m returns whatever t(Unit) produces. Second, an unsupported response subtype surfaces as NoWhenBranchMatchedException without calling k9.i.k. Third, a load type with ordinal 3 or higher throws that exception and leaves the stored state untouched.